The logoff confirmation screen still calls helpers with unclear names and leans on older account, view-extension and text-span packages. Other screens are being moved onto the shared, readable helpers for the signed-in user, click debouncing, keyboard hiding and clickable text spans. This screen should use them too, and the user should see no difference. The phone hint, the tappable 《用户协议》 link, the checkbox toggling, the verification-code countdown and a successful logoff (toast, account cleared, back to login) must all behave as they do now. Leaving this screen behind blocks retiring the old helpers.

Today `LogoffConfirmActivity` reads the bound phone from `AccountManager.account` and clears it with `AccountManager.clearAccount()`. Its debounced clicks come from `viewext.setOnDebouncedClickListener` with a `block` argument, and it hides the keyboard through `hideKeyboard(view)`. The 《用户协议》 link is built by passing `LinkSpan` ranges to `OooOo_2.OooOOo`, and that name says nothing about what the call does. I want every one of these calls on the shared equivalents so the old packages can eventually go.

Most of the work is a one-to-one swap. The account goes to `UserSession.account` and `UserSession.clear()`. The span goes to `SpanRange` plus `SpanUtils.setSpans`, which takes the TextView, the text, the ranges, a colour and an index callback. It builds a `SpannableString`, sets a `LinkMovementMethod` and makes the highlight transparent. The range end stays `start + sub.length` and the flag value stays 1, and `setSpans` passes both straight to `setSpan`. Per the comment, `sub` starts at index 10 of `content`, so the clickable part is 10 until 16. The click extensions move to `app.view`, the parameter is named `onClick`, and keyboard hiding becomes the receiver form `binding.inputEditText.hideKeyboard()`.

A few call sites need more than a rename. The textLabel2 listener currently reads `it.selectionStart` and `it.selectionEnd` from the lambda argument. I don't want to depend on what the new `onClick` lambda receives, so I'll read the selection from `binding.textLabel2` directly. The rule stays the same: the checkbox flips only when both ends are -1. For `mCountDownHelper.startCountDown` I'll pass the arguments by position: scope, per-second tick, start, complete. I need to confirm the order in `CountDownHelper`, because the start and complete lambdas have the same shape and a swap would still compile. That would show "重新获取" while the countdown runs.

The `logoutResult` observer changes from `if (it)` to `if (it == true)`. That comparison is probably needed because the value can be nullable. A null is then treated like false and leaves the page unchanged, and only true shows "注销成功", clears the session and calls `gotoLogin(this, true)`. Clearing has to stay before navigation so the login page never sees the old account.

Some edge cases carry over and I'm keeping them as they are. A null phone still produces "将所绑定的账号注销". A phone needs at least 7 characters for the two `subSequence` calls. The countdown starts only inside the send callback, after the "验证码发送成功!" toast. The checkbox and unchecked-agreement checks in the shadowLayout handler stay the same.

Other screens and the binding classes are getting the same kind of cleanup, and several binding fields are being renamed. This activity still uses `textLabel1` through `textLabel4`, `imageView`, `linearLayout`, `shadowLayout` and `inputEditText`, so I need to check whether `ActivityLogoffConfirmBinding` is renamed as well. I also need to check that no other caller still needs the old `viewext` or `AccountManager` symbols before they are removed.

A test should cover the following:
- The label text for both a null and a normal phone.
- The span sits at 10 until 16, and clicking it reports index 0.
- Tapping textLabel2 with no selection flips the checkbox.
- The countdown hides textLabel1, shows textLabel4 with "重新获取(Ns)", and on completion restores textLabel1 with "重新获取".
- A true logoff result clears `UserSession` and navigates, while false and null do nothing.